The event settings screen works: it restores the ticked reasons, builds the comma-separated reasons string and picks the blurb. Its code, though, is cluttered in ways that make it harder to read and review. It has redundant casts on view lookups, a boxed value copied into a second variable, temporary copies of lists and sizes, and an application context fetched twice. I would like this screen tidied to plain, idiomatic Java, matching the cleanup going into the action picker. The saved settings, the result bundle and the blurb Tasker receives must stay exactly the same.

Today `EventActivity` does three things. When saved reasons exist, it walks every checkbox under the content view and ticks each one whose tag matches a saved reason. On `finish`, unless cancelled, it collects the checkboxes again and builds a result `Bundle`. That bundle holds a version code of 1 and the reasons joined with commas, and the result intent also carries a blurb chosen from one of two string resources depending on whether `selectedReasons` is empty. All of that is correct. The trouble is the noise around it, which hides the logic.

The noise takes several forms. Both calls to `collectCheckBoxes` cast `findViewById(android.R.id.content)` to `ViewGroup`, but the generic `findViewById` already infers the parameter type. The restore loop stores an `Integer` in `reason` and then unboxes it into `reasonValue` only to compare it. In `finish`, `origReasons` is just another name for `selectedReasons`, and `reasonsL` and `ll1` cache sizes for no reason. The join loop casts a `String` to `CharSequence`. `context` is assigned from `getApplicationContext()` and then assigned again to the same thing. There is also a double space in the `collectCheckBoxes` signature. The action picker is getting the same treatment, with its `ListView` cast, its `new Void[0]` and its `Arrays.copyOf` wrapper dropped, so this file should match.

The plan is to remove each of these redundancies in place rather than restructure the code. I could rewrite the join as a single library call, or make the list handling generic throughout. Both would change more lines than the readability problem calls for, and they would make it harder to confirm that the output is byte-for-byte the same. So I keep the explicit loops, the explicit comma check and the raw `ArrayList` return. I loop over `selectedReasons` directly, read `list.size()` inside the loop condition, and unbox once into an `int reason` that is compared with `boxReason`.

I need to check that each edit preserves behaviour. Calling `size()` on every iteration is equivalent because neither loop changes the list it walks. Swapping `origReasons` for `selectedReasons` reads the same reference. Dropping the second `context` assignment leaves the first one, taken just before the bundle is built, for the `getString` call. Unboxing directly into an `int` throws on a null element exactly as the old two-step version did. Whether `selectedReasons` can be null by the time `finish` runs still needs a look, but this cleanup neither adds nor removes a dereference there.

Nothing outside this file has to change for it. `collectCheckBoxes` keeps its signature apart from the whitespace, and the extra keys stay identical: the version code key, the reasons key, the bundle key and the blurb key. The only requirement is that the build targets an SDK level where `findViewById` is generic. The matching edit in `ActionActivity` already relies on that, so it probably holds here too.

A test should pin down the observable contract so this refactor, and later ones, cannot drift. Saved reasons of 2, 5 and 7 should produce "2,5,7" under the reasons extra, and no reasons should produce an empty string. The version code should be 1. The blurb should use one resource when reasons exist and the other when none do. On restore, boxes whose tags match a saved reason should become ticked, and boxes that do not match should keep their layout state.